Several fragments' network response handlers copy the response into a temporary string with an extra toString call before parsing or logging it. This adds noise across many callbacks. The handlers should parse and log the response directly, with parsing and logging behaving exactly as before.

In PinGeneration, both response callbacks first assign response.toString() to a local (responsess) and then build a JSONObject from that local. One of them also logs "yessss" plus response.toString(). The response passed to these callbacks is probably already a String, since it goes straight into the JSONObject constructor and Log.d. If so, the toString call returns the same value and the local only duplicates it. I'll drop the local and pass response directly, both when constructing the JSONObject and when concatenating it into the log message.

The same pattern repeats in LostPassword, Login, Dashboard, ChangePwd, Checkout, OTP, WithdrawFund and other handlers, so I'll apply the identical edit everywhere to keep them consistent. One case to check is a null response. Today toString would throw a NullPointerException before the try block. Afterward, the JSONObject constructor would probably throw inside the try instead, so I need to confirm that path is handled sensibly. A test should show that the parsed fields, such as funds_wallet, result and message, match what came back before.